In the discussion list, a row whose creator is not found among the attendees shows the owner name and avatar left over from whatever row the recycled view held before. Such rows should show an empty name and the default placeholder image, so no discussion appears to come from the wrong person.

In onBindViewHolder of DiscussionAdapter, the due date is set, and then a loop walks the whole attend list, comparing the discussion's creator id with each attendee's. It sets holder.ownerName and holder.ownerImage on every match, with no break, so the last match wins. When nothing matches, neither view is touched. Because RecyclerView reuses holders, the row keeps the previous binding's name and picture. The comment above the loop records this behaviour.

The fix is to reset both views before the loop. I clear ownerName to an empty string and load R.drawable.image_holder into ownerImage through Glide with dontAnimate. Going through Glide also replaces any earlier Glide request on that ImageView, so a late avatar load probably cannot overwrite the placeholder. I leave the loop's semantics alone (no break, last match wins) and only update the comment. A test should bind a matching row and then rebind the same holder with a non-matching creator, then check that the name is empty and the placeholder is shown.